The Robolectric tests repeat the same user flow by hand. That flow is: open an entry from the main screen, pick the newest media in the gallery, draw an area over the watermark in the editor, save, and wait for processing to finish. ProcessingTest keeps its own private copy of this walkthrough. RemoveWatermarkTest spells it out inline, with its own choice of tool. ScreensTest reaches into ProcessingTest to reuse it. All three should share one version of the flow that lets a test pick the editing tool, whether delogo or crop. Then a change to the flow only has to be made in one place.

Today ProcessingTest holds four static helpers: process, edit, save and finish. Its edit always clicks R.id.img_delogo after opening the editor, surfacing the TextureView if there is one, and idling. RemoveWatermarkTest.removeArea repeats the same steps inline because it needs to pass a different tool. That is the cause of the duplication: the shared helper hardcodes delogo. ScreensTest calls ProcessingTest.process and ProcessingTest.finish, so one test class depends on another test class for what is really fixture code.

The shared test helpers probably live in Fixtures already, which holds click, chooseInDialog, started, listItem, returnResult, surface, drag and idle. I'll move the four helpers there as public static methods. edit gains a tool parameter, and process keeps its old behaviour by passing R.id.img_delogo. I could have added an overload to ProcessingTest and had RemoveWatermarkTest call into it. That would repeat the cross-test coupling ScreensTest already has, so Fixtures is the better home. Fixtures will need the app's R class and the gallery, editor, main and processing activity imports; RecyclerView and TextureView are already imported there. Host is already imported there.

Then each caller changes. ProcessingTest passes R.id.img_delogo explicitly and drops the imports it no longer uses. removeArea calls edit(main, entry, tool), keeps its video-only custom-duration and settings steps between editing and saving, and ends with finish(save(main, editor)). ScreensTest calls process and finish directly, presumably through the static imports the tests already use for Fixtures. I should check that the Host import removed from the other file there isn't still needed. I should also make sure no name clashes with existing Fixtures members such as finish.

The behaviour must stay exactly the same. The wait in finish is still 60000 ms for btn_done to show. Saving still goes through tv_save and returnResult. No new test is needed. The existing tests for delogo and crop on image and video, processing, and screens should pass unchanged, and that proves the shared flow matches both former copies.